The meeting invite notification is posted through a different helper from the ones that cancel or dismiss it elsewhere in the meeting screens. Posting and cancelling meeting notifications should go through one shared helper, so that an invite notification with id 203 is reliably removed when the invite screen or meeting closes.

Today `InviteNotificationTask.run()` binds the contact views, takes `name!!` as the display name, and posts notification 203 through `Notifications.show` with named arguments: the activity, the meeting title and body strings, the activity's intent, `false` and an empty string. `IncomingMeetingActivity` and `Meeting` both cancel id 203, and the comment in `IncomingMeetingActivity` says that id must match this task or the notification stays up. `Meeting` cancels through `MeetingNotifier`, so show and cancel use different helpers. I am moving every show and cancel call onto `max.NotificationHelper`, this one included.

The arguments and id stay the same. They become positional because I am not relying on the new helper's parameter names, and the last two arguments were already positional. A test should post the invite and then finish `IncomingMeetingActivity`. It should also end the meeting. In both cases notification 203 must be gone. The waiting notification, 202, should get the same check.